The local Spine pendant model is written against a runtime whose listener, track-entry and animation-state members have short names whose meaning is unclear (a listener type `c_2`, callbacks `f`, `a`, `d`, accessors such as `a().d()`, `p(...)` and `c()`). It no longer matches the named Spine and libGDX API the app now builds against, and it is hard to read. The model should use that named API, with no change in behaviour. Start, end and complete callbacks, queued animations and the fallback to the default animation must all work as before.

`LocalSpineModel` keeps one shared listener instance, so `removeAnimationListener` detaches the same object that was registered. Its start and end callbacks log the track's animation name. The end callback fires `animationListenerCb.onShow()` only when a callback is set, `runAnimationName` is non-empty and it equals the ended track's animation name. The complete callback runs any pending end callback, or removes the listener and advances the queue. `loadNextAnimation` polls `animationQueue` and plays the next name on track 0 without looping. If the queue is empty and the entry loops, it returns early. Otherwise it goes on to the runAnimationName/defaultAnimation handling.

The cause is the API mismatch. The code is typed against unclear short names, while the surrounding classes (`AbstractSpineModel`, `SpineData`, the controller) are moving to `ApplicationAdapter`, `Skeleton` and other named types. Each call needs its named equivalent. The listener becomes `AnimationState.AnimationStateAdapter`, overriding `start`, `end` and `complete`. The entry type becomes `TrackEntry`, the name lookup becomes `getAnimation().getName()`, the playback call becomes `setAnimation(0, poll, false)` and the loop check becomes `getLoop()`. I am mapping call for call and not restructuring the listener, so that the single-instance rule and the order of operations in `complete` stay exactly as they are.

One thing still needs a look. `shouldReset` was passed to the state's apply, and the served runtime's apply probably takes no reset flag, so its use in the base class needs checking. A test should pin down three things. `onShow` fires only for a matching animation name on end. A queued name is played on track 0 without looping. A looping entry with an empty queue does not fall back to the default animation.